The code that attaches the Unity player view in MainActivity's startup is noisier than it needs to be. It uses an explicit cast on findViewById, a single-use local, and an import that only exists for that local. Tidy it up without changing behaviour.

Right now the startup code in MainActivity creates mUnityPlayer and stores mUnityPlayer.getView() in a local View. It then casts the result of findViewById(R.id.unityViewLayout) to LinearLayout and adds the view to it. The local is used once, and it is the only reason android.view.View is imported. The cast is redundant wherever findViewById is generic, which is probably the case for this project's compile SDK, though I should confirm that before dropping it.

I'll inline getView() into the addView call, remove the cast, and remove the View import. The order of operations stays the same, except that getView() now runs after findViewById rather than before it. The player is still constructed before its view is attached, and both happen before the launcher/task-root check that may finish the activity. A test only needs to confirm that the layout still gets the Unity view as a child on a normal launch, and that the early finish for duplicate launcher intents is untouched.